The script interpreter's per-execution state has been reworked. Its type has a new name, and its fields have new names: the int and object stack counters, the flag that picks between the two call targets, and those two targets. The opcode handlers in this class still use the old type and field names, so the class no longer compiles against the rest of the interpreter. These handlers need to work against the current state type. Their behaviour must not change: push and pop order, stack arithmetic, target selection and error wrapping all stay as they are.

Each handler here takes the interpreter frame as a `ScriptFrame`. `opRunForTarget` picks `frame.secondary` when `frame.useSecondary` is set and `frame.primary` otherwise, then executes that target's id. `opPushVolumes` pushes two ints by adjusting `intStackSize` with a scaled constant and writing at the resulting index minus one. `opSpawn` drops `intStackSize` by a larger scaled amount and reads three consecutive slots. `opSendStringPair` pops two strings through `objectStackSize`. `opDispatch` pops one int. The state type now appears as `ScriptState`, with `intStackPointer`, `objectStackPointer`, `paused`, `altCursor` and `cursor`. So every one of these references is stale, and that is the whole reason for the change.

The fix is a mechanical rename in each signature and each field access. I could add compatibility accessors on the state class under the old names, but that would leave two vocabularies for the same state. The sibling handlers in other classes, such as `pushSharedRef`, `pushFlagResult` and `opPlayTrack`, are being moved to the new names directly. Matching them keeps all the opcode handlers consistent.

The main risk is changing behaviour by accident while touching stack arithmetic. I will keep every scaled constant exactly as it is: 907097457, -907097457, 1573674925, 1241736361, and the multipliers 699208815 and 157384601. I will also keep the "-1" offsets and the "+1"/"+2" slot offsets in `opSpawn`. A nearby comment in another class describes `-= 907097457` as adding a slot and `-= -907097457` as removing one. That suggests the sign convention is easy to flip by mistake, so I will only change the identifier and nothing else in each expression. Order also matters. Area volume goes before sound volume. The first string popped becomes username and the second becomes password. The name, x and y slots are read in that order. None of this moves. For the target choice, I treat `paused` as taking the place of `useSecondary`, `altCursor` as taking the place of `secondary`, and `cursor` as taking the place of `primary`. That is the same mapping `opPlayTrack` uses. The inline comment in `opRunForTarget` still describes the choice in terms of the old flag name, and I am leaving that wording as it is for now.

Other classes need the same treatment. `ObjectPool`, `RecordEntry`, `MusicTrack` and `SynthSound` are being updated in step. In `MusicTrack`, string pushes move from a separate string stack onto `objectStack`. Anything else that still calls these handlers or names `ScriptFrame` needs a look as well. The class `TaskPump` itself, including its `Runnable` role, stays as it is.

Tests should pin the observable stack effects. `opPushVolumes` should leave the pointer two slots higher, with sound volume on top. `opSendStringPair` should read username from the current top and password from the slot beneath it. `opDispatch` should consume exactly one int. `opRunForTarget` should execute `altCursor`'s id when `paused` is true and `cursor`'s id otherwise.

Failure handling should also stay pinned. A RuntimeException in any handler still comes out through `GameThread.wrap` with the same tag strings, such as "cx.ju(" and "cx.ape(". Beyond that, a clean compile of the whole interpreter is the first real check, since any missed reference to the old names will show up there.